Exporting a query that has only a columns axis, such as measures on columns from the Sales cube, goes wrong with the default paged export. The single result row should appear exactly once, and the export should finish promptly instead of repeating or never ending.

The existing export tests only cover queries that have a rows axis. Export is paged by default. With no rows axis the result is one cell set row, and the paging logic probably reads the row count or the "more rows" condition from an axis that does not exist. That would make it either emit the same row on every page or never reach its end condition. I need to look at how the exporter works out the total row count and advances the page offset. A missing rows axis should count as exactly one row, so the loop stops after the first page. I prefer handling this at the paging boundary over turning paging off for such queries. That keeps one code path for every export type, and it should also cover Excel and HTML if they share the pager, which I still need to check.

The test builds a fresh query through applyMdx with Amount and Quantity on columns only, then exports it as CSV. It asserts that "5,500.00" and "418" each appear exactly once, which catches a repeated row. The timeout of 60000 ms turns a non-terminating page loop into a failure instead of a stuck build. I count occurrences by splitting on the value with a negative limit, so a value at the very end of the text is still counted.